Several methods in DataSet assign a value to a local variable and then return it on the very next line. Some also pull a StringBuffer out of a StringWriter only to call toString on it. This is noise that static-analysis tools flag. The methods should return their results directly and behave exactly as before.

Two of the DataSet methods build a new DataSet into a local named newOne and return it on the next line. They pass the original data or newOriginalData, the scaler, this.outputScaler, the names and GetOutputName(). The string-producing method prints each element to a PrintWriter over sWrite, closes it, fetches sWrite.getBuffer() into buff, and returns buff.toString(). None of these locals is used for anything else, so I can return the constructor call and sWrite.toString() directly. StringWriter.toString returns the buffer's current contents, so the result is the same string. Closing the PrintWriter first still flushes everything, so the ordering matters only in that the return stays after out.close().

I'm not changing the constructor arguments, the loops, or any logic. A test only needs to confirm that the returned DataSets and the string output match what they were before, for example the same element count and the same per-line text. No other files change, so there is nothing elsewhere to check against what these methods depend on.